The analytics deck can trigger a recalculation of the financing's total repayment plan off the JavaFX application thread. Screens listen to that plan and update UI nodes, so changes from a background thread risk broken or racy UI. The plan should change only on the FX thread.

The AnalyseDeckTest scenario sets two loans' amounts and rates, then clicks "#splitMenuAnalyticsOperations". That action probably recomputes the plan behind gesamttilgungsplanProperty() of the current Finanzierung. The listeners on that property are UI screens, but the recomputation probably runs in a background task that writes the property directly from its worker thread. Listeners then touch nodes off the FX thread. The fix is to do the heavy computation in the background and hand only the property update back to the FX thread. I need to check where that task is built. Moving all the work onto the FX thread would also be correct, but it would freeze the UI during long plans.

The test should register an invalidation listener on the property before the click. Each time it fires, the listener records Platform.isFxApplicationThread(). After the deck opens, the test asserts the recorded values are exactly List.of(true). That pins down two things: the plan changes once, and that change happens on the FX thread.